The generated operation classes disagree on how they build a request. The same job is called parseResponse, parse, composeRequest or execute, and they call several different helpers that return an ApolloRequest wrapper. Every operation should offer one consistently named pair of overloads that return the serialized request body as bytes, so callers and the HTTP layer can treat all operations the same way.

In PodcastsIdsQuery, parseResponse(ScalarTypeAdapters) is misnamed: it builds an outgoing request rather than parsing anything. It calls OperationRequests.request(this, false, true, adapters). execute(sendQueryDocument, autoPersistQueryDocument, adapters) passes the caller's flags to the same helper. Other operations use OperationRequests.create or createRequestBody for the same thing. The interfaces and callers probably grew apart as a result, and the ApolloRequest wrapper is more than the transport needs, which is just the body bytes. I will rename both methods to composeRequestBody and overload them by parameters. They will return okio's ByteString and delegate to one internal OperationRequestBodyComposer.compose. This is better than keeping several OperationRequests entry points, because one composer means one place that decides how the query document and persisted-query extensions go into the body. The default overload keeps its current flags, false for sendQueryDocument and true for autoPersistQueryDocument, and I will keep the comment that says so.

This file needs explicit imports for ScalarTypeAdapters, OperationRequestBodyComposer and ByteString. The Query, Mutation, TypedSource and ResponseFetcherOperation interfaces must declare the new signatures, and every caller of the old names still needs a look. A test should check, for each operation, that the one-argument overload gives the same bytes as the three-argument one called with false and true. It should also check that changing either flag changes the body.